Adding a title from the add tool should pick up the font, bold/italic style and colour of the motion graphics title in the current scene's template. This lookup is still written against the old template model classes and parser entry points. Now that templates are parsed into a newer model, that code no longer lines up with it. It needs to read the same information from the current template model, so a new title keeps matching the scene's styling, with the same fallback behaviour as before when nothing can be resolved.

Today the listener asks the project's APPTemplateParser for the template tag at the current aspect ratio. It takes the scene at aSceneIndex and walks every track's clips. For each clip that is a motion graphics title, it walks its titles, looks the font name up in FontManager, derives a style from bold and italic, and converts the title's colour string. The surrounding try/catch handles the case where aSceneIndex is -1 or parsing fails: the title keeps its own colour, style 0 and no font entry. The loop overwrites style and colour until a title's font resolves. I want all of that to behave exactly as it does now. Only the types and calls it goes through should change.

So I switch the loop variables to the model types Track2, Clip and TitleTag. I call the parser's loadTemplatePreset and loadTemplate instead of getTemplateTag and getAPPTemplateTag, and parseColor instead of convertRGBStringToColor. The font name now comes from getFontName() rather than a raw field. I still need to check that it yields the same string FontManager expects, and that parseColor accepts the same RGB string format. The new Clip can already tell pip clips apart by its type string, but it has no motion graphics title check. I'm adding one next to isPip that compares the type against "mgtitle" ignoring case. That keeps the predicate on the model instead of comparing strings at this call site, and matches the distinction the template parser draws.

A test should check several cases. A scene with an mgtitle clip whose font resolves should give that font entry, the matching style and the parsed colour. An index of -1 should leave the defaults. Clips of other types should be skipped, and a type written in mixed case should still count as a motion graphics title.